The NPC gold shop menu and the material entries it builds misbehave. Once the shop opens, its menu can no longer be recognised by its usual id. Materials made from the server's list carry no effect data, so code that reads an item's effects can fail on them. Both should behave like ordinary menus and items, so the shop and forge flows can be driven and tested.

When the shop message arrives, the code reads a short `id` and a count, builds a `Menu` with (byte) 32 and (short) 24321, and then overwrites `menu.dataId` with `id`. The comment says `id` is a price markup percentage. That value is not an identifier. The second constructor argument is probably the menu's data id, so anything that looks for the shop menu by `dataId` gets a random markup number instead. I will stop the overwrite and let the constructor's value stand. I still need to read `id` so the stream stays aligned. Where the markup should be kept, if anywhere, still needs a look.

In the material list, each `Equipment mat` gets a layout and a name but `effects` is left null. Other items probably have an array there, so code that walks `effects` may hit a null. I will give it an empty `int[0]` rather than add null checks at every place that reads it. A test should open the shop, find its menu by the fixed id, and browse materials without errors.